BizTaxiInfoViewModel still calls its RxJava objects through short, unclear one-letter method names. It uses `disposables.c()` to clear subscriptions and `.b(...)` to react to a successful policy or usage-result response. Meanwhile, related classes and API interfaces are moving to the real `io.reactivex` types. This view model should use the readable RxJava names so it stays consistent with those classes and with their return types.

In `onCleared`, the view model empties its composite of subscriptions with `disposables.c()`. The company-policy request chain and the usage-results request chain each pass a `Consumer` to `.b(...)`. Those consumers run when the request succeeds: one filters the `BizTaxiPolicy` list, the other posts `BizUsingResultInfo` data into `mutableUsingResults`. Nearby code is being moved onto the real `io.reactivex` API. For example, `BizTaxiInfoApi.getUsingResults` now returns `Single<List<BizUsingResultData>>`, and other view models now call `doOnSuccess`, `dispose` and `subscribeOn`. So these one-letter calls need the same renaming. I map `c()` to `clear()` rather than `dispose()`. That matches the existing intent of emptying the container, and it is what should happen when the view model is cleared. Each `.b(Consumer)` on a `Single` becomes `doOnSuccess`.

The consumers' bodies stay exactly as they are; only the method names change. This file's imports probably still need switching to `io.reactivex` types, which I have to check. Tests should confirm that policy and usage results still reach their LiveData, and that `onCleared` disposes the in-flight requests.